The factory that builds the company (website) details screen's view model still constructs the old CompanyDetailsSecondViewModel. The screen and its helpers now expect a CompanyDetailsViewModel in app.companydetails2. Until the factory builds that class, the screen gets the wrong view model, so the form can't load, edit or submit its details.

The factory case in FactoryDefinitions casts its arguments to UserRepository, CompanyDetailsRepository, UpdateEntity and the rest, then builds app.companydetails2.CompanyDetailsSecondViewModel. The screen code, the ResumableAction case 16 loader and SubdomainSaveCoroutine now all refer to CompanyDetailsViewModel in the same package. That class exposes `state`, `companyDetailsRepository`, `userRepository` and `serverListRequest`. If the factory keeps returning the second class, callers that cast to CompanyDetailsViewModel probably fail at runtime.

The fix is to change only the class this case builds and leave the casts and argument order alone. The new constructor takes updateEntity, companyDetailsRepository, userRepository, entityLoader, serverListRequest, importer and themesRepository, which matches the order already passed. The comment about argument order should name the new class. I still need to check whether anything else references CompanyDetailsSecondViewModel. A test should resolve this factory case and assert that it returns a CompanyDetailsViewModel with each dependency in the right field.